The sleep note editor sheet, opened from the sleep note row, has a dark fill. Its title, the name field and the Save button must show light text on that fill so they stay readable. Tests should catch it if these texts ever turn dark again.

The test in RenleFenBottomSheetTest opens CreateEditSleepNoteBottomSheet by clicking the sleepNoteEdit row. It waits until the sheet's view exists, types "Espresso" into sleepNoteName and presses saveButton. It checks that the note gets saved, but nothing checks how the sheet looks, so dark text on the dark fill would pass unnoticed. Related tests do the same kind of check: one on the dream journal editor, one on the onboarding titles. Both compare luminance against 0.5, so I want the same check here.

Right after the editor view is available, and before typing, I read currentTextColor from the TextViews title, sleepNoteName and saveButton. For each one, Color.luminance must be above 0.5. I read the views' actual colours instead of the theme's attributes, because the views are what the user sees. This needs imports for Color and TextView. If one of these ids is not a TextView, the cast fails, so I still need to check their types.